The device-check helper class is called DeviceInfo2, a vague, numbered name. Its methods are Android version and feature checks such as JavaScript evaluation, nested scrolling and status bar colouring. Callers like H5WebView should use a name that says what the helper does.

In H5WebView, sendJS asks DeviceInfo2.isJsEvaluateSupported() and then picks a path. If the check passes, it calls evaluateJavascript with a null callback. Otherwise it falls back to loadUrl. The logic is fine; only the name is the problem. DeviceInfo2 says nothing about its job, and the numeric suffix suggests a leftover copy. I want to rename the class to reflect that it gates behaviour on the platform version. I'll keep the checks in one helper rather than inline Build.VERSION comparisons at each call site, even though UpgradeActivity already mixes both styles.

This is a pure rename, so every importer has to move together. That includes the list screens, the RecyclerListSwitchView variants, ImageCaptureHelper, PreparingGameActivity, PackageInstallChecker, InteractiveWebViewX5, StatManager, UpgradeActivity and WebViewUtil, plus any remaining callers I still need to search for. Some method pairs look like near-duplicates: isJsEvaluateSupported and isEvaluateJavascriptSupported, and isNestedScrollEnabled and isNestedScrollSupported. I'll leave their names and bodies alone, so folding them together stays a separate decision. The check is a clean build with no remaining references to the old class. sendJS should still choose evaluateJavascript or loadUrl under exactly the same conditions as before.